Several helpers and callback classes in the selection composables have names that say nothing about what they do. The input-field helpers are called as bare single letters, and the click and search actions sit behind names that do not match their role. This makes the customs search field and the selectable rows hard to follow and risky to change. The helpers and actions should have descriptive names and a simpler search-action constructor, with on-screen behaviour unchanged.

Today each selectable row builds its click action as a `SelectClickFn` that takes `onSelectionChange`, `key`, `state` and a byte tag of 7. The action is remembered through `$composer.O()` and `l0`, and is rebuilt only when `rowKey` flags a change or the slot holds the sentinel. The badge beside each option comes from `InputFieldComposable.a(optKey, null, $composer, 0)`, and the customs search field from `InputFieldComposable.e(...)`. The search field gets the Persian label and placeholder, `showValidationError` and a 44.0f height. The search action is a `ChoiceSelectionFn` built from `content`, `mutableState`, `resultsState`, `validationError$delegate` and a trailing `null`. None of these names says what the code does. The byte tag probably picks one behaviour inside a class shared by several actions, and the trailing `null` looks like a slot this call site never fills.

I am giving the shared runnable, the search action and the two input helpers names that match their roles. I keep the byte tag and the remember-and-rebuild logic exactly as they are. Splitting the shared class into one class per behaviour would be cleaner, but it would touch every other caller that passes a different tag. So I rename it and leave the tag alone. Dropping the `null` from the search action means its constructor has to change in its own file, and every other call site needs checking. The helper declarations in `InputFieldComposable` and their other callers need the same rename. Tests should confirm that tapping a row still calls `onSelectionChange` with the right key and state, that typing a query still updates results and the validation error, and that the field's label, placeholder and error display do not change.